Several activities, AboutUsActivity among them, still cast the result of findViewById to the view type being assigned, such as DrawerLayout or TextView. These casts add nothing and show up as redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In AboutUsActivity, two lookups cast the result of findViewById. One is the DrawerLayout in the navigation_more branch, just before openDrawer(Gravity.START). The other is the about TextView in the Retrofit success callback, where about_text gets set. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Other lookups in the same project, such as the recycler views, already leave the cast out. I'm dropping the casts to match that style and to clear the lint noise. Runtime behaviour stays the same: a wrong type would still fail, and a missing id still returns null.

This belongs with the same cleanup in the sibling activities, including ChangeLaguageActivity, CompanyActivity, ServicesActivity and EditProfileActivity, so the style is uniform. No new tests are needed. Compiling and a quick check that the drawer opens and the About text fills in are enough.